The bank account selection screen builds a Login_utils instance in onCreate and never uses it. The statement does nothing visible and keeps an import around for no reason. The screen should start and behave exactly as it does now, without this leftover.

In onCreate, SelectBankAccountActivity calls super.onCreate and sets the operator_search layout. It then runs `new Login_utils(this)` and throws the result away before reading REQUEST_TYPE from the intent. Nothing in the activity keeps a reference to that object. Its only possible effect would be something its constructor does on its own. The import of com.evvotec.loginpackage.pojo.Login_utils is there only for this line.

I'm deleting the statement and the import rather than storing the instance in a field, because no code in this activity reads from it. The one thing I still need to check is the Login_utils constructor. If it has a side effect, such as loading session preferences or setting a static, that this screen or BankListAdapter relies on, then the removal changes behaviour. A test should open the screen with and without the REQUEST_TYPE extra and confirm the bank list still loads and selection still works.